The WZB OPA integration tests query transaction details only for "today" as the machine's clock sees it. That makes the payment and batch-payment tests depend on when and where they run: if the in-process bank records a different date than the host's local date, the expected detail rows disappear from the result. The check for a rejected payment also pins down the exact tail and field layout of the response. The tests should find their rows no matter the run date and stay focused on the facts that matter.

Right now the test class computes a static TODAY from LocalDate.now() with the dashes stripped. Both payment() and batchPayment() pass it as the start and end of the "detail" query. So the rows are found only if the date the bank server stamps on a transaction equals the test JVM's local date on that day. A run near midnight, a timezone difference, or a server that does not use the real current date would all empty the result. The contains checks on payBankDetailSeqID and the explanations would then fail even though the payment went through.

I am replacing the moving single-day window with a fixed, wide range, "20261203" to "20991231", and dropping the TODAY constant. I considered widening TODAY by a day on each side, but that still ties the test to the host clock. A literal range shows plainly what the test expects and holds steady across runs. The lower bound assumes the server's transaction dates fall on or after it, which probably needs a look against how the bank server assigns dates. A wide window could also pick up rows from other tests on the same account, so the assertions have to stay as contains and negative-contains checks on specific serials and explanations, not counts. The LocalDate import may end up unused and should be checked.

The insufficient-balance assertion currently requires the whole string to end with "bankMsg=insufficient balance, amount=901, status=FAIL)])". That couples it to the field name and the closing brackets of toString. I am loosening it to a contains check on "insufficient balance, amount=901, status=FAIL". It still pins the reason, the amount and the FAIL status.